The font chooser dialog's listener classes have names that don't follow one scheme. Some are named after the font list, some after the font style, and some after the dialog generally. All of them serve the same chooser. Give them one consistent naming so the dialog's wiring is easier to read and maintain. Listener behaviour should not change.

Right now FontChooserDialog creates three helpers and attaches them to its controls. FontListSelectionHandler is registered on fontList and sizeList. FontStyleItemHandler is registered on boldCheckBox and italicCheckBox. FontDialogActionHandler is registered on OkButton, ColorButton and CancelButton. The prefixes disagree with each other, and "FontList" is wrong in one case, because that handler also serves the size list. I'm renaming all three to share the FontChooser prefix: FontChooserSelectionHandler, FontChooserItemHandler and FontChooserActionHandler. Each keeps its constructor that takes the dialog, and the registration calls stay as they are.

The renamed classes probably live in their own files. Those class declarations and file names have to change as well, along with any other place that still uses the old names. I still need to search the project for those. Folding everything into a single combined handler would also work, but it changes behaviour, and this change is only about naming. A test should confirm that selecting a list item, toggling bold or italic, and pressing each button still trigger the same updates as before.